When location permission is denied or the location service is off, the nearby stations and stops section of search never settles. It keeps waiting for a location that will never arrive. It should resolve straight away to empty lists, so the no-permission state actually shows.

Right now nearbyLocationsFlow, on each nearbyRefreshTrigger, combines nearbyStationsFlow() and nearbyStopsFlow() unconditionally. Those flows presumably depend on the user's location. Without permission or an enabled location service, no location comes, so combine never gets a first value from both sides. The when-branch that already handles "no permission" is therefore never reached. The comment in that branch assumes the permission check runs first, with empty lists in the no-permission case, but nothing supplies those empty lists.

I'll check hasGrantedLocationPermission() and isLocationServiceEnabled() inside flatMapLatest, so they are re-evaluated on every refresh trigger. When either is false, I'll substitute flowOf(emptyList()) for both sources. The when-logic then maps the result to the right state.

In the tests, the construction code gets pulled into a viewModel helper that takes a permission flag and a nearest-stations flow. A test should pin down that, without permission, nearby state resolves even when getNearestStations returns a flow that never emits, such as a bare MutableSharedFlow.